The Baboon model classes still build their toString output with the string helper from com.core.text.builder. Other swagger model packages, such as feed, already use the util.text helper. BaboonUser, BaboonResponse, BaboonSearchResult and BaboonSearchQuery should move to the same helper so every model depends on one string-building utility. Their printed output must stay exactly the same.

Right now BaboonUser imports StringUtil from com.core.text.builder and chains startBuilder, appendField and finishBuilder. Each call takes one field's value and then the label of the next field. The feed model already calls util.text.StringUtil with start and append, and probably finish as well, though its final call still needs checking. That makes two helpers doing the same job across the client. I am switching the import and renaming the three calls in place. I keep the same arguments and the same order, so the "class BaboonUser {\n" header, the indented labels, the "\n" separators and the closing "}" stay as they are. I am not rewriting toString as plain StringBuilder appends. The existing comment about the value-then-next-label pattern still holds and stays.

The same edit has to go into BaboonResponse, BaboonSearchResult and BaboonSearchQuery. I still need to confirm that util.text.StringUtil.finish returns a String, the way finishBuilder did. A test should pin the exact toString output for a BaboonUser with mixed null and non-null fields. It should do the same for a BaboonSearchResult whose nested results print one level deeper.